Pulling to refresh on the home tab stops the live gold price from updating. The refresh is meant to reload the home content while the prices keep polling on their own schedule. Today, after one pull, the shown price freezes until the screen is recreated.

Right now the refresh listener on refreshLayout calls handler.removeCallbacksAndMessages(null) before getData(). That clears everything queued on the fragment's handler. The pending notice rotation goes, which is intended, since the four requests come back and set it up again. But the pending price-poll message goes with it. Price polling probably re-arms itself only from its own message, so nothing starts it again. Instead I clear only the HOME_AD_RESULT message, so the notice rotation can be restarted cleanly while the price loop keeps its own timing. The comment above the listener needs to say this.

I should still check two things. First, whether getData() also starts a price poll, which would mean a second loop now that the old one survives. Second, whether other message types sit on this handler and also need clearing. A test should pull to refresh using the listener helper, then advance the looper past the poll interval and check that the price text changes. It should also check that the notice still rotates and does not double up.